The logger fields carry inconsistent numbered names: logger2 in AdvancedMoviePlayerActivity, log5 in ShopFragment, log10 in JMusicDownloadService. That makes the code harder to read and search. Every class should use one plain, uniform name for its TagLogger field, and logging behaviour should stay exactly the same.

In AdvancedMoviePlayerActivity there is a static TagLogger named logger2, obtained from LoggerFactory with the class's simple name. Its only visible use is in prepareSubTitle's IOException handler. Nothing about the tag or message needs to change. The trouble is only the numbered suffix, which tells a reader nothing and doesn't match other classes. ShopFragment uses log5 and JMusicDownloadService uses log10, so I'll rename all three to logger rather than fix one class alone.

One thing still needs a check. This class extends MoviePlayerActivity, and if the parent declares its own field called logger, the new static field will hide it inside this subclass. The suffix may have been chosen to avoid exactly that. Hiding is legal, and here it means error calls are tagged with this class's name, which is what the current code already does. Before renaming, I'll search the whole file for every reference to logger2, since only part of the file is in front of me. This is a pure rename with no behaviour change, so no new test is needed; compiling is enough.